Several presenter factories take a view provider typed with a contract interface that belongs to a different screen. DynamicPresenterFactory asks for a LogView, AlbumPresenterFactory for a ProfileView, UserInfoPresenterFactory for a ReplayView, and ThirdLoginPresenterFactory for a ShareView. The wiring still compiles, but it is confusing. It ties each presenter to an unrelated contract, so changing one screen's view can break another screen. Each presenter factory should take the view contract that matches its own screen, and the components that build these factories should supply that same view type.

DynamicPresenterFactory stores a Provider<LogView> and accepts one in both its constructor and its static create method. The same LogView type appears in DaggerDynamicFragmentComponent, which builds this factory. There, the viewProvider field is typed Provider<LogView>, and a comment says it wraps the exact LogView given to the builder and returns that same instance. A feed presenter has no reason to depend on a log contract. The likely cause is that the component and factories were copied from a template, and the view types were never renamed. The model side already looks right (Provider<? extends UserModel>). Only the view side is wrong.

I am retyping the view provider to DynamicFeedView everywhere this factory names it: the import, the field, the constructor and create. I am doing it this way rather than having DynamicFeedView extend LogView as a bridge. A bridge would keep the false dependency alive and hide it. Retyping the signatures makes every caller that still passes a LogView fail at compile time, and those failures are the places I need to fix. The same fix applies to the Album, UserInfo and ThirdLogin factories with AlbumView, UserInfoView and ThirdLoginView, and to DaggerDynamicFragmentComponent's field and builder.

Other things need a look. The Dynamic component's builder method that accepts the view probably takes a LogView today, and the fragment must implement DynamicFeedView. DynamicPresenter's own constructor probably also names LogView and has to agree, and the same goes for the other presenters. A test should check that the Dynamic component builds, and that the presenter receives the exact view instance passed to the builder.